Across the workflow wizard and batch code, many methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and behaviour must stay exactly as it is.

In BatchConfigurationStepModelAsWorkflowBatchSets, one method stores the result of selectStep.getInputObjectBatches(callback) in bySelectStep and returns it on the next line, inside the try block. Another method stores this.model.getSelectedColumn(columnSelectionKey) in selectedColumn and returns it inside the loop over columnSelectionKeys. Neither local is used anywhere else. The same pattern shows up in other classes, for example DistributeStepModel, LockedControlColumnHelper and GenericWorkflowAction. I'm fixing them all in one pass so the cleanup is consistent.

Inlining keeps the evaluation order and the exception paths unchanged. The call still runs inside the same try, so WorkflowInputObjectBatchException is still turned into BatchSetException. The inlined expression takes the method's declared return type, so the wildcard List type of bySelectStep needs no cast. I'm keeping the comments that explain intent, such as the containsKey note and the fresh-wrapper note. No new tests are needed; the existing tests should simply still pass.